The deliver packet still targets the old packet base API and the old multipart body type, which the rest of the packet code is moving away from. Deliver messages should build and read their text in the same charset the packet uses on the wire, which is UTF-8 for submit, deliver and status report. They should also hold their multipart content in the multipart type the other packets now use.

DeliverPacket writes its encoded line into the packet through putText when the line fits in capacity(). Otherwise it calls putBytes and setDataLength on the line's bytes. onEncoded reads the line back with getText and throws "invalid login response" when it is null or empty. The Packet base is changing: commandId becomes command, and the data is now handled through setData, getSize and getData. Packet also gains setText and readText, which pick the charset from the command, UTF-8 for commands 2, 3 and 4 and the platform default otherwise. That matches what readFrom already uses. The old text helpers probably didn't follow that rule, so deliver text could come back in a different charset from the one it went in. LoginPacket is moving to setText and readText the same way, so I'll keep DeliverPacket in step with it. I'm not adding a deliver-specific encoder.

In the else branch I set the bytes with setData and then setSize with the buffer length. The multipart field and the cast in readExternal change from MultipartBody to Multipart. The writing side and any callers that touch the multipart field still need a look. Data already serialized under the old type will probably no longer read back. Tests should cover three things. A deliver line with non-ASCII text should round-trip through setText and readText under command 3. An empty line should still raise the same exception message. Externalizing a packet with a multipart should restore it as the same type.